In the family-manager audit adapter, the success callback of the audit request names its parameters arg0, arg1 and arg2, so it is hard to tell which one holds the response body. Rename them to descriptive names, matching the other adapters, with no change in behaviour.

The anonymous response handler's onSuccess takes arg0, arg1 and arg2. Only arg2, the response text, is read. It is null-checked, and then a JSONObject is built from it to read "code" and "message". Anyone reading the audit flow has to work out from the types that arg2 is the body. I will rename the parameters to statusCode, headers and responseString, the same names the TextHttpResponseHandler callbacks in other adapters use. The two uses inside the body, the null check and the JSONObject constructor, need updating to match.

This is only a rename, so behaviour stays the same. The dialog is still dismissed first. A null body still ends the call silently and leaves the row in the list. A missing "message" still throws, lands in the catch, shows "审核失败" and keeps the row. I am not fixing those here. Compiling is the real check: I need to confirm no other reference to arg2 remains in the method. An existing audit success/failure test, if there is one, should still pass as it is.